This item binding class, and its sibling binding classes, call base-class members by short, unclear names: o, t, r, p and j. These names probably do not match the ViewDataBinding API the project builds against. If so, the constructors fail to map views and tag the root, and invalidation does not trigger a rebind. The p and j overrides may not override anything. These bindings should use the real ViewDataBinding methods so they compile and behave like normal data bindings.

Right now the public constructor gets its bindings array from ViewDataBinding.o with 2 slots, sIncludes and sViewsWithIds. The private constructor clears the parentCardView tag and calls t(root). invalidateAll sets mDirtyFlags to 0x1L inside the synchronized block, then calls r() after the lock is released. The class also overrides p and j, which return false and clear the dirty flags. These names are unclear. The standard ViewDataBinding contract probably names them mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am renaming each call site and each override to those names and keeping every argument, the slot count and the lock order exactly as they are. I am not adding local wrapper methods named o, t and so on. That would keep the unclear names alive in every binding and hide real override mismatches behind @Override.

The same five renames are needed in the other binding classes: blog item, IRC workflow, IRC video, quality-check header, beauty PDP, blog widget and the rest. Each one keeps its own slot count. A missed class would probably fail to compile, or fail to override executeBindings, so I need to sweep the whole project for any leftover callers of the short names. A test should inflate this layout through the binding, then check three things. The root view has the binding as its tag. parentCardView's tag is null. After invalidateAll followed by executePendingBindings, hasPendingBindings returns false.